After a poll request fails to go out, dispatch polling stops for good and the driver gets no further dispatches until the app restarts. A failed send should let the next poll try again. Separately, the immediate-dispatch notification should open the app with passenger_abs 35, not 20.

`requestPending` is set before a poll request goes out, and only `DispatchListCallback` clears it. While it is true, `subscribeDispatches` sends nothing. The polling block catches any exception and ignores it, expecting the next poll to retry. But when the request never gets sent, no callback ever arrives, so the flag stays true. Every later poll is then suppressed, and the "next poll tries again" comment is false in practice.

I clear `requestPending` inside the catch and update the field's comment to match. A finally block would look tidier, but it would also clear the flag on the success path before the asynchronous callback returns. That would allow overlapping requests, which is exactly what the flag prevents. One thing still needs a look: whether anything in the try block can throw after the request has actually gone out. If so, a callback could later arrive while a second request is already in flight.

A test should make the send throw, then check that `requestPending` is false and that the next `subscribeDispatches` call sends a request. It should also check that a normal send leaves the flag set until the callback runs.

The `passenger_abs` extra on the immediate-dispatch notification intent changes from 20 to 35. The meaning of that value is unclear from here. It probably selects what `MainActivity` shows, so I need to confirm `MainActivity` handles 35.